Past game state 5, a click on the world button of the login screen opens the world selector even when no world list has loaded or the list is empty. The selector's grid layout has no sensible answer for zero worlds. The button should only open the selector once there are worlds to show.

Right now LoginScreen.click checks two things before setting worldSelectOpen and returning true. The game state, scaled by its odd multiplier, must be above 5. The click must land inside the 100 x 35 button at 5 plus the X padding, 463. Nothing looks at the world list. So the selector can open with no worlds, and MainScreenTask's grid layout, which probably divides by or sizes from the count, then has nothing to lay out.

I'll add one more guard to the same condition: WorldEntry.worldCount, read with its own multiplier of -1879435535 like the other fields, must be above 0. This one condition covers both "never loaded" and "loaded but empty". I'd rather refuse to open the selector than teach the layout to handle zero. Then the click returns false and the selector stays closed. The branch for an already open selector stays as it is. I'll update the Javadoc to say this. A test should click the button with a world count of zero and expect false with the selector still closed, then set a positive count and expect it to open.